In PMStateChangedReceiver, onReceive takes its parameters as arg0 and arg1. Those names say nothing, which makes the package-added and package-removed dispatch harder to read and review. The parameters should have meaningful names, and behaviour must not change.

Right now onReceive(Context arg0, Intent arg1) reads the action from arg1. For ACTION_PACKAGE_ADDED it calls handlePackageAdded. For ACTION_PACKAGE_REMOVED it calls handlePackageRemoved, but only when EXTRA_REPLACING is false, so an update's removal keeps the row. The CHANGED, REPLACED and RESTARTED branches are empty. The names arg0 and arg1 make a reader stop and work out which is the context and which is the intent, and that matters most in the replacing check. I'll rename them to context and intent, the usual names for BroadcastReceiver, and update every use inside the method.

This is purely a rename. The signature's types are unchanged, so the override and the registration still line up. No other method or file needs a change, because parameter names are local. Every condition and the order of branches stay exactly as they are. The one thing to check is that no use of arg0 or arg1 is left behind, which the compiler would catch anyway. No new test is needed. Any existing tests of added and removed handling, including the replacing case, should pass unchanged.